The gold star coworker picker still leans on the old `io.crew` user helpers and an outdated invite-activity entry point. Other gold star composer pieces are moving to the shared `app.model.User` API, so this view should match them. It should keep showing the recipient's name in the award dialog title and keep opening the invite-by-phone screen unchanged.

Right now `GoldStarCoworkerSelectView` builds the award dialog title from `UserUtils.getDisplayName(recipient)`, imported from `io.crew.android.models.user`. It also gets the invite screen's extras through `InviteByPhoneNumberActivity.getBundleForStartingActivity(false)`. The rest of the composer is dropping the old user utilities. `GoldStarReasonState` and the presenter already read `fullNameOrEmpty` from `app.model`, and the view model no longer converts users through `UserUtils`. So this view is one of the remaining callers tying the feature to the old helper.

I'll use the `fullNameOrEmpty` extension on the recipient instead. The recipient is already an `app.model.User`, so no conversion is needed. One edge case still needs a look: a user with no name now probably yields an empty string where `getDisplayName` may have fallen back to something else. The dialog title would then read with a blank name.

The invite call moves to `createArgumentsFor(false)`. I assume `InviteByPhoneNumberActivity` now exposes that name, and I'll confirm it before building. It should take the same boolean meaning.

A test should check that the dialog title contains the recipient's full name, and that tapping invite starts `InviteByPhoneNumberActivity` with the same extras as before.